The "now apps" list fragment in the app store screen does not line up with the types the rest of the app uses. It imports a settings class, an app item bean, a paged response type and a logging helper that the adapter, the list item and the category request no longer agree with, so the store screens do not build together. The fragment should use the project's own app data beans, paged list result, logger and about-settings screen. The test-environment switch should still choose the request source, and paging, loading and failure behaviour should stay as they are.

NowAppFragment loads one page of apps for a category through AppCategoryRequest. It passes a source value, platform, client type, category id, the recommend flag, pageNum and a page size of 10. The source is "102" when the fragment is attached to an activity and the about-settings test switch is on, and "63" otherwise. On success it hides the spinner. If the response is not null, it sets isLastPage from getTotalPages() <= pageNum + 1 and keeps a non-empty getContent() list as netApps. refreshList then wraps each item in an AppListItem with status 18. On failure it shows the fail layout only for page 0, hides the spinner and logs an error.

The trouble is the types around that flow. The fragment imports AboutSettings, AppItemBean, AppPageResponse and LogUtils. The adapter now reads getAppItemBean() as a TempAppItemBean, and the request callbacks are typed on the project's own data beans. The fragment's netApps list, its callback type and its loop variable all disagree with that, so the store screens cannot compile as one unit. The about-settings screen is AboutSettingsActivity, and it has no static way to ask whether the test domain is on.

I want the smallest fix that brings the fragment onto the shared types and leaves its logic alone. The bean becomes TempAppItemBean in the field, the local items list and the refreshList loop. The paged callback becomes AppCategoryRequest.Callback<AppListResult>, and its onSuccess takes an AppListResult. That result has to give the same getTotalPages() and getContent() the fragment already calls; I still need to check those names on the class. Logging moves from LogUtils to Logger, including the makeTag call for logTag. The error path also calls getLogTag(), and it is unclear where that comes from, so I should check that it still resolves.

For the settings check, the fragment, AppCategoryFragment and StoreAppDetailActivity all need a static flag. I could read DomainPreference directly in each caller. I prefer to give AboutSettingsActivity static methods that wrap DomainPreference's test-domain flag, because that screen owns the switch and the callers keep their current shape. Here the test-environment method replaces AboutSettings.isTestEnvironment() in the source choice, and the getActivity() != null guard stays, so a detached fragment still sends "63". The other screens get matching isEnabled and isPublishMode accessors defined in terms of that same flag.

Other edge cases stay as they are. A null response still only hides the spinner. An empty content list still leaves netApps unchanged. A failed later page keeps the rows already shown. The last-page check keeps its boundary: with three pages, pageNum 2 is the last. Beyond this file, AppListItem.setAppItemBean must accept TempAppItemBean. The adapter moves to ImageLoader and the new bean, and the detail activity moves to ApiStoreApp and AppListItem. Anything else that still uses the old names needs a look.

A test should pin down the source choice: "102" when attached with the test domain on, and "63" when it is off or the fragment is detached. It should pin isLastPage at the boundary, where totalPages equals pageNum + 1 counts as last and a larger total does not. It should check that a non-empty AppListResult becomes AppListItems holding the same TempAppItemBean objects with status 18. Finally, it should check that an error on page 0 shows the fail layout and that an error on a later page does not.